BlockTransformer, like the other machine blocks, still works against the world through short, opaque names: a world parameter typed `cw`, and calls such as `e`, `c`, `a`, `t` and `k`. Anyone reading or changing the wrench, placement or drop logic has to guess what each call does. Those names also no longer line up with the descriptive world and block names the sibling blocks are moving to. The block should use the same readable names as its siblings. Placement facing, wrench removal, drops and state swaps must behave exactly as they do now.

Today the transformer block handles its lifecycle through overrides named `e` and `a`. There are two different `a` methods, one taking an `EntityPlayer` and one taking an `EntityLivingBase`. The world is passed as `cw`. Inside those methods, `world.c` writes metadata and `world.e` replaces the block. `world.a` is used both to spawn an entity and to set a tile entity. `world.t` guards client-side execution, and `world.k` is the random source. The logic itself is straightforward, but the names hide it. The same one-letter `a` stands for activation, placement, entity spawning and tile-entity assignment depending on the argument types.

The need is readability and consistency. BlockTesla, BlockTerra and BlockWaterGen are getting the same treatment with the same names. BlockTransformer shares their `updateFacing`, `dropMachine` and `updateBlockState` shape almost line for line, so it should read the same way. I'm renaming the callbacks to `onBlockAdded`, `onBlockActivated` and `onBlockPlacedBy`. The world calls become `setBlockMetadataWithNotify`, `setBlockWithNotify`, `spawnEntityInWorld` and `setBlockTileEntity`, and the fields become `isRemote` and `rand`. This is a mechanical rename, not a restructuring. I considered folding the duplicated `dropMachine` and facing code into a shared base, since the four blocks plainly invite it. I'm leaving that out so this change stays behaviour-neutral and easy to review across files.

The main risk is overriding. Renaming `e` to `onBlockAdded` is checked by its `@Override`, so a mismatch fails to compile. `onBlockActivated`, `onBlockPlacedBy` and `randomDisplayTick` carry no annotation. If the base block class does not declare those exact signatures, they silently become unused methods. Wrenching would then stop working and placement would stop setting facing from the placer's yaw. I still need to confirm that `BlockContainer` and its parent expose these names, and adding `@Override` to them would be cheap insurance. Likewise `World` must actually provide every renamed member. Some names stay as they are for now: `world.m`, the `ih` tile entity type, `fg`, `a_()`, `aQ`, and the `.c`/`.bd` item comparison. That is deliberate scope, not an oversight.

On edge cases, behaviour should be identical. In `onBlockActivated` the wrench passes a keep chance of `1.0F`. `rand.nextFloat()` never exceeds 1.0, so the `> f` branch that swaps in `blockMachine` is never taken and the transformer always drops itself. Tesla differs only in passing `0.95F`. `dropMachine` still returns early when `isRemote` is true, so no item spawns on the client. In `onBlockPlacedBy`, masking with `& 3` keeps the rotation index in 0..3 even for negative yaw, so exactly one of the metadata values 2, 5, 3 or 4 is written.

`updateBlockState` depends on ordering. It reads metadata and the tile entity, replaces the block, then writes both back. The rename must keep `setBlockWithNotify` before `setBlockMetadataWithNotify` and `setBlockTileEntity`. Otherwise the stored value and tile entity would be lost.

For tests, I want the following pinned down:
- Wrench activation removes the block, spawns exactly one transformer item server-side and nothing client-side, and returns true.
- Non-wrench activation follows the existing else path unchanged.
- Placement at each yaw quadrant writes 2, 5, 3 and 4 respectively.
- `onBlockAdded` still turns the front away from solid neighbours.
- After `updateBlockState`, metadata and the same tile entity instance remain at the position.
- Activation and placement are actually invoked by the engine, which is the check that catches a failed override.